The parameter expression cell editor is full of bare numbers: field types 1, 2, 4, 8, 16, 32, 64 and 128, parameter modes 1 and 3, event codes 506, 511, 558 and 563, a dialog result of 0 and a message kind of 1. Its comments also speak of "type 8" and "type 64". The code is hard to read and easy to break. It should use the names the API already defines for these values, and its comments should use the same names. The sibling parameter and field table models need the same cleanup. Behaviour must not change.

Today getInitialFieldValue switches on raw integers to pick a seed literal. Boolean gives "true", float gives "0.0", int gives "0", string, participant and XML give an empty quoted string, time gives "systemtime()", and attachment uses a VWAttachment's string form. getTableCellEditorComponent starts with mode 3 and data type 4, and offers the build-expression entry only when the mode equals 1. The expression dialog counts as accepted when getDialogResult() returns 0. The add-field path forces arrays for type 64 and then maps the new field's type to event codes 511, 506, 563 and 558. Error handling calls showOptionDialog with a literal 1. Every value is correct, but a reader has to know the API's numbering to follow any of it.

The cause is simple: the file never uses the named constants that already exist on VWFieldType, VWModeType, VWPropertyChangeEvent, VWExpressionBuilderDialog and VWMessageDialog. I will import VWModeType and VWPropertyChangeEvent and swap each literal for its name. Each swap must keep the same value: 4 is FIELD_TYPE_BOOLEAN, 8 FIELD_TYPE_FLOAT, 1 FIELD_TYPE_INT, 2 FIELD_TYPE_STRING, 16 FIELD_TYPE_TIME, 32 FIELD_TYPE_ATTACHMENT, 64 FIELD_TYPE_PARTICIPANT and 128 FIELD_TYPE_XML. For modes, 3 is MODE_TYPE_IN_OUT and 1 is MODE_TYPE_IN. The event codes become ADDED_FIELD, ADDED_ATTACHMENT, ADDED_XMLFIELD and ADDED_WFLGROUP. The dialog result becomes RESULT_OK and the message kind becomes ERROR_MESSAGE.

I could add local constants to this class, but that only moves the magic numbers and lets them drift from the API. Using the API's own names keeps one source of truth. The comments change along with the code, so "type 8" now reads FIELD_TYPE_FLOAT and the default-row note names FIELD_TYPE_BOOLEAN and MODE_TYPE_IN_OUT. Otherwise the comments and the code would describe the same thing in two vocabularies.

There are a few edge cases. Switch labels need compile-time constants, so I have to confirm that each VWFieldType and VWPropertyChangeEvent name I use is a static final primitive. If one is not, the switch will not compile. In the event switch there is also a case 31, and it is unclear which named field type, if any, that value matches. It still needs a look before I touch it. The shared fall-through for string, participant and XML must stay grouped. The participant-forces-array rule keeps the same meaning; only its spelling changes.

Other places need the same treatment. The receive web-service parameter model builds its attachment labels and its default type from getLocalizedString(32) and getLocalizedString(4). The config parameter model has a default of type 4 and mode 3, plus a combo list for types 32, 4, 8, 1, 2 and 16. The field table model uses type 4, merge type 3 and a type list that starts with types 4, 8, 1, 2 and 16. All of these change to names too: FIELD_TYPE_*, MODE_TYPE_IN_OUT and VWMergeType.MERGE_TYPE_OVERRIDE. The combo labels must still match the strings that getParameterType, getFieldType and isArrayType compare against.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour. For getInitialFieldValue, each named type should give the same literal as before in both scalar and array form, and an unlisted type should still return null. Adding an attachment, XML or participant field should fire the same event codes as before, and a participant field should still be created as an array. An in/out parameter should not get the build-expression entry, while an input parameter should. The combo boxes in the table models should list the same localized strings in the same order.